The weekly sleep report shows wrong numbers in several places. Average bedtime and get-up time are off because hours and minutes are averaged separately: 22:50 and 23:10 come out as 22:30 instead of 23:00. A week with no records breaks the average sleep-duration graph. The max/min range can come from a day that should have been skipped. The previous-period out-of-bed count includes days with no real data. The previous-period breath average includes days without a breath reading. These numbers should reflect only real data, and an empty week should not cause a failure.

The bedtime and get-up time averages sum the hour parts into `avgGoBedArray[0]` and the minute parts into `avgGoBedArray[1]`, then divide each by `source.size()`. This loses the carry between minutes and hours. The existing comment gives the example itself: 22:50 and 23:10 average to 22:30. I will fold the two sums into total minutes with hours times 60 plus minutes, divide once, and split the result back with `/ 60` and `% 60`. That gives 23:00 for the example and keeps the minute part within 0..59. I am doing this in place rather than changing the array's shape, because `getTimeInfoByHM` and the rest of the code still read the hour/minute pair. For the get-up path I keep the note that no midnight shift applies there. Whether bedtimes after midnight are shifted before summing is handled elsewhere in the bedtime block, and I am leaving that untouched.

`createWeekAvgSleepTime` sizes arrays from `source.size()` and probably divides by it later, so an empty source gives an empty graph at best and a division by zero at worst. I will return null early when the source is empty. Every caller then needs to tolerate a null GraphBean, and that still needs a look.

In the max/min loop, entries can be skipped before the `if (i == 0)` initialisation runs. If the first entry is skipped, max and min are never seeded from a real value. The counter `appCount` appears to track those skipped leading entries, so seeding on `i == appCount` makes the first counted entry the seed. I need to confirm that `appCount` is only incremented on the skip paths before this point. If not, the seed would land on the wrong index.

For the previous-period comparison, case 5 reads `getOutOfBedCount()` without checking `getSumm().getSource() == -1`, which looks like the marker for a day without real data. I will `continue` past such entries before the value reaches `lastASleepTime`. Since this is inside a switch inside the for loop, `continue` moves to the next day. I still need to check whether a day counter after the switch should also skip these days, so the divisor matches. Separately, the heart/breath previous-period average counts a day only when the average heart rate is positive, even for the breath graph. I will require both the heart rate and the breath rate to be positive. This does mean a day with a heart rate but no breath reading no longer counts toward the heart-rate average either.

Tests should pin down these cases:
- Bedtime and get-up averages of 22:50 and 23:10 give 23:00.
- An average that crosses an hour boundary keeps its minutes under 60.
- An empty source returns null from `createWeekAvgSleepTime`.
- Max/min ignore a skipped first entry.
- A previous-period day with source -1 does not add to the out-of-bed total.
- A day with heart rate but zero breath rate is excluded from the previous-period breath average.
- Zero qualifying days still yields 0.